The request API on CacheableRequest and BaseRequestOperation has been renamed: the setup calls, the body setter, the result payload field, and the response-parsing helper all have new names. SubmitDataOperation still uses the old names, so it no longer compiles. It needs to be brought in line so it builds and behaves as before.

Today SubmitDataOperation builds its URL from service index 1 and wraps it in a CacheableRequest. It calls enableCache() and enableRetry() on that request. It reads the "data" string and turns it into a JSONObject inside the client params envelope, then sets the request body with setRequestBody. After fetch() it hands result.data to executeRequest. Those members have been renamed elsewhere: the two setup calls are now prepare() and configure(), setRequestBody is now setBody, ResultData.data is now body, and executeRequest is now parseResponse. The other operations are moving to the same names in the same way.

I am only renaming here. The URL building, the catch that silently ignores a JSONException, and the order of setup, body and fetch all stay the same. I match enableCache to prepare and enableRetry to configure by their positions in the same call order used in the sibling operations. I probably still need to check that the renamed methods keep their caching and retry behaviour. A test should confirm that a valid "data" payload is still sent inside the envelope and that the fetched body reaches parseResponse unchanged.